Text drawn through the TrueTypeFont renderer ignores the current RenderSystem shader color. When a screen fades or tints its contents, everything else follows the tint but this text keeps its own color at full strength. It should blend with the active tint and alpha like other rendering does.

Right now the color uniform is filled only from the caller's packed argb value and the separate alpha `a`. Red, green and blue come from the shifted bytes divided by 255. Whatever shader color has been set globally through RenderSystem never reaches our custom shader, because we bind our own program and set `colorLoc` directly. Fade-in effects and tinted widgets that rely on the global color therefore leave this text unaffected. The cleanest fix is to read `RenderSystem.getShaderColor()` at draw time and multiply each channel, alpha included, by the matching tint component before uploading. This is where the uniform is built anyway. Changing every caller to pre-multiply would miss callers that only set the global color.

The default tint is probably all ones, and then the output does not change. A test should confirm that: with the shader color at 1,1,1,1 the uniform matches the argb and `a` values. With a tint such as half alpha, the uploaded alpha should be `a` times 0.5. The RGB channels should scale the same way.

Other draw paths probably need the same treatment. I still have to check whether other methods or files that upload `colorLoc` do so, and apply it there too.